The tag readers for asset files and server URLs hand their findings back only as a DownloadResult, with every tag joined into the song title. Screens that want to show artist, album and the other tags separately have to split that string apart again. These readers should also be able to report the individual tags directly, with a null result when the file cannot be read.

Today AssetMetadataTask's doInBackground ends by returning MetadataTags.read(retriever). That call builds a DownloadResult whose song title joins the tags, and TrackInfoTask.onPostExecute passes it to the DownloadListener. A failure goes to onStatus(null, -1) instead. The separate tags are lost as soon as they are joined, so a caller that wants them has nothing to unpack. I plan to have MetadataTags.read return the TrackInfo itself and keep it in the task's tags field. A separate MetadataTags.result(tags) then produces the joined DownloadResult, so existing DownloadListener callers see no change. I considered parsing the joined title back into fields, but that would be fragile.

A second constructor takes a TrackInfoListener. In that case onPostExecute hands the listener tags, which stays null if reading failed early, and never calls onStatus. UrlMetadataTask changes the same way. Any other callers of MetadataTags.read probably need a look. Tests should check that a TrackInfoListener receives the tags on success and null on failure, and that DownloadListener behaviour stays the same.